On the Z21 settings form, typing a number too long for a field (for example eleven nines into the output voltage) and pressing save should not crash the app or send anything to the central. The user should see the usual wrong-values dialog and be able to correct it.

The settings form probably reads its fields with a plain integer parse and only checks the allowed range after that. A digit string like "99999999999" is outside the int range, so the parse itself probably throws before any range check runs. The result is likely a crash or a broken save, not the wrong-values dialog that out-of-range input normally gets. The fix I want is to treat a number that cannot be parsed the same as one that parses but is out of range. That way it goes through the existing WrongValuesDialogFragment path. I don't want a second, separate error path. The other parse sites in the app, such as loco length and the cab time field, probably need the same review.

The test should type the oversized value into the output voltage field and click save. It should then assert that the "wrongvalues" dialog is a WrongValuesDialogFragment and that no "datasent" dialog exists, so nothing went out. Finally it should dismiss the dialog and confirm that a valid value like "23" still saves normally.